The battle weapon bar no longer matches the game's shared static hub. Other screens and the dialog now use one set of names for the hero, the current weapon form and the touch-area check, but the weapon bar still uses the old ones. It should work against the same hub so that the project builds and weapon taps behave as before.

The weapon-bar code reads the current weapon from `Game.weaponIndex`, tests touches with `Game.isInRect`, and switches weapons through `Game.player.changeWeapon`. The central `Game` class is being rebuilt as the single static hub. It holds the hero as `hero`, a `weaponType` field documented as the weapon form 0 to 2, and one shared `hitTest` that the title screen and `Dialog` already call. So the old names in this file no longer resolve, and I need to point it at the hub's members. The alternative is to keep aliases on `Game` for the old names. I'd rather not, because the other screens have already dropped their own variants such as `pointInRect`, and two names for the same state would invite drift.

Behaviour should stay exactly as it is. The hit size still comes from the selected icon and applies to every button. A tap on the already selected form still returns true without doing anything else. The slot-to-item mapping (0→1, 1→6, 2→7) is unchanged, and the value is now passed to `hero.useSkillItem`. That method probably maps the item back to the form stored in `weaponType`, but I still need to check that, as well as the other callers of `changeWeapon`. The draw code uses the same field for the highlighted icon, so it must index `weaponSelectedImages` with a value from 0 to 2.

A test should check three things. A tap on slot 1 triggers item 6. A tap on the current slot changes nothing. The highlight follows `weaponType`.